The view-styling helpers are scattered over several packages, and their names differ from screen to screen: setBoldFont, setFont, setColor, applyBackground and others. Each screen imports its own variant, so styling works differently in different places and is hard to maintain. All screens, including the manage-preferences screen, should use a single consistent set of styling helpers. Visible behaviour must not change.

Today ManagePreferencesScreen imports applyBackgroundColor, applyTextColor, applyTint and setBoldFont from privacy.manager.core.style. It calls setBoldFont on the pmPurposeTab and pmVendorTab TextViews with the global config's androidBoldFontName, passing "" when none is set. The other screens pull near-identical helpers from privacy.sdk.core.extensions, lr.privacy.core.style or privacy.sdk.core.util, and some of those go through a ViewStyler object. The shared module sdk.consent.core.ui now offers one set of TextView/View extensions: applyBackgroundColor, applyTextColor, applyTint and applyFont. It also has a ViewStyler object that delegates to those same extensions.

For this fragment I switch the four imports to sdk.consent.core.ui and replace setBoldFont with applyFont. I keep the extension-call style rather than moving to ViewStyler, because this file already calls the helpers as extensions, and both routes end in the same code. Since the name of the bold font is still passed in explicitly, the tabs should still get the bold font. Whether applyFont treats an empty name the way setBoldFont did is worth a check. The other styling calls in the file need only the new imports. Once every caller has moved, the old style packages can probably be deleted. A test should check that the two tab labels still get the configured bold font, and that an empty font name causes no error.